The update dialogs now answer through one shared confirm-callback interface, and the module dialog already uses it. The APK/firmware download task still expects the older update-action type. It also starts the box upgrade through a BoxManager method whose name suggests reusing a cached config, which misleads readers. The task should accept the dialog's callback and hand the download to BoxManager's clearly named upgrade entry point. The arguments it passes should stay the same.

Today ApkDownloadRunnable holds its owner as an UpdateAction. In run(), both the kind-specific branch and the default branch do the same thing. Each casts the owner to UpdateActionHandler and takes its UpdateContext. It builds the absolute path of fileName inside context.downloadDir, then calls BoxManager.useCachedConfigAndFile with that path, the url, the fileName, the signature and the context's UpdateProgressFragment. That method name does not describe what happens, which is starting the box upgrade with the downloaded file. The owner type also no longer matches the dialogs. ConfirmHandler, for module updates, implements ConfirmCallback, and the runnable should take that same callback type. An adapter around the old UpdateAction type would keep two parallel callback types alive, so I change the field and the constructor parameter to ConfirmCallback. I also switch both calls to BoxManager.startUpgrade and keep the argument list unchanged.

The cast to UpdateActionHandler stays. This only works if UpdateActionHandler implements ConfirmCallback, which I still need to confirm or add. Any other callback passed here, such as a ConfirmHandler, would fail on the cast. The callers that construct the runnable need a look, and so do BoxManager's declaration and every other caller of the old method name. A test should build the runnable with an UpdateActionHandler owner and check both kinds. Each should call startUpgrade once with downloadDir/fileName, url, fileName, signature and the context's progress fragment.